The reactive wrapper classes implement toJSON, toLog and toLogV2Simple by calling IUTSReactive's DefaultImpls helper class directly. That ties the source to one compiled form of interface default methods. They should reach the interface defaults in ordinary Kotlin, with the same behaviour.

In IIndexDetailResReactiveObject, and in the other reactive wrappers, each of the three overrides forwards to IUTSReactive.DefaultImpls and passes this, sometimes written as the labelled this@Class form. DefaultImpls is a class that the Kotlin compiler produces to hold interface default method bodies. Whether it exists depends on how the interface was compiled; under the newer JVM default-method modes it probably does not. Referencing it from source ties these files to one compilation mode. The supported way to reach an interface's default body is a qualified super call, super<IUTSReactive>.toJSON(), and likewise for toLog and toLogV2Simple. It dispatches to the same default body, so the output should stay the same.

The qualifier is needed because some wrappers also extend a class, for example RealName or MonthProfitBill1. The comments in the CouponList and EquityList wrappers say these methods follow the interface's behaviour, not the superclass's. The qualifier makes that choice explicit. Several wrappers declared non-null Any returns, and I'll widen one of them, MonthCompleteInfoReactiveObject, to Any? so it compiles against the default's signature. Files with the same pattern still need a look. A test should check that toJSON and toLog output on a wrapper does not change.